Calls that look up services from the context, and the session they hand back, are still wrapped in casts to the very type that was asked for. The casts add noise and compiler warnings without doing anything. They should go wherever the returned type already matches, with no change in behaviour.

The context lookup, getService, now returns the type of the class it is given, and CmsSessionService.getSession already returns an IEnterpriseSession. So the cast on the cmsSessionService lookup in the secured-connection check does nothing. Neither does the (IEnterpriseSession) cast on sessionService.getSession(). The same cleanup is going through SdkConnectionSolver, CmsResourceServiceImpl, ConnectionServiceImpl and UniverseSecurityCacheImpl, and this validator should match them.

Not every cast can go. The (InternalCmsSessionService) cast must stay, because the lookup key is CmsSessionService and the code needs the subtype to call getClusterGuid. The (IInfoStore) cast on session.getService also stays, since that SDK call probably returns a plain Object; it still needs a look before touching it. Nothing changes at runtime, so there is no behaviour for a test to pin down. The checks are that the file compiles cleanly without the warnings and that the existing publication validation tests still pass.